The crazy-combo handoff code, and several condition and animation helpers around it, are hard to read. Calls to getOriginal() on player and entity patches are wrapped in casts to Player, ServerPlayer or LivingEntity that the patch types already guarantee. Animation accessors get similar casts, and some imports are left over. The combo input key offset is a bare 9, and the skill in the tick method is called `finish`, which clashes with the finish node. I want this tidied so the logic is easier to follow, with handoff timing, held-key checks and window checks working exactly as now.

The handoff code does three things. queue() checks that the session is a live crazy-combo source at the right step and in LOOP or FINISH stage. It reads the server's held ticks for the combo key and stores a Request that expires 40 ticks later, with a start tick rebuilt from the held time. isWindowOpen() checks that the finish node is the current data node, that its animation is the one playing, and that either basic attack or the interrupt window allows input. tick() re-validates a pending request every tick and fires executeOnServer when the window opens. The logic is sound. The trouble is noise: nearly every access to the player is written as a cast of executor.getOriginal(), even though executor is a ServerPlayerPatch. Reading the expiry and held-start arithmetic in tick() means reading past three nested casts in one condition.

The casts can go because the patch type already fixes the entity type. A ServerPlayerPatch's getOriginal() should give a ServerPlayer directly, so passing it to DMCPlayerCapabilityProvider.get, PlayerInputState and DmcWeaponManager.isActiveWeapon, and reading f_19797_ and m_6084_ on it, should all compile without the cast. The local LivingEntityPatch in isWindowOpen is only an upcast of executor, so I can pass executor straight to getRealAnimation and ComboInterruptWindowCondition.check. The DynamicAnimation cast on the finish accessor's get() should also be unnecessary. I still need to confirm that sameAnimation accepts what the accessor returns without overload trouble. Once the casts are gone, the ServerPlayer, Player, DynamicAnimation and LivingEntityPatch imports are unused and can be dropped.

The magic 9 appears twice, in queue() and in tick(). The comment only explains it as "the key is 9 to 12". I'd rather name it on PlayerInputState as COMBO_KEY_BIT, next to the other input slots, and use that name in both places so they cannot drift apart. It must stay exactly 9, or the held-tick reads will look at the wrong slot. I'll keep the comment about the 0..3 index range because it is still the reason the addition is bounded. I'm not giving the jump key's slot 4 in JumpKeyCondition a name in this pass.

In tick(), the pattern variable `finish` holds the ComboBasicAttack skill, while isWindowOpen uses `finish` for the ccFinish node. Renaming the skill to `skill` removes that confusion. Every use in tick() must follow the rename, including canExecute, isExecutableState and executeOnServer.

The same cleanup applies to the neighbouring files. JumpKeyCondition and AirborneCondition have the same patch casts, and AirborneCondition's height local can be inlined into the return. The animation event and transform helpers cast entityPatch.getOriginal() to LivingEntity. DmcAnimationRecovery casts animation accessors. In the portal cut code, the literal style 0 and forced stage 2 should become the named constants PortalStyleSync.PROCEDURAL and S2CPortalCutPacket.END, and those constants must keep the old values. None of these edits should change evaluation order. In particular, the && and || grouping in tick()'s held check must stay as it is.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. A held request must be rejected when the server sees zero held ticks. A request must be dropped once the tick count passes expiresTick, or when a release and re-press changes the rebuilt start tick. Each key index from 0 to 3 must read slots 9 to 12. A tap request must still execute with a hold of at least 1. Compiling cleanly with the casts removed is the first check that the patch types really carry the narrower entity types.